When events are sorted by date, any event with no location or an unusable time is treated as equal to every other event. As a result the order is inconsistent, and undated events end up scattered among dated ones. Events without a location or a valid time should come after all properly dated events and keep their original relative order.

Right now the comparator passed to sortWith returns 0 whenever either event's eventLocation is null. It also returns 0 when either time fails the NumberUtils.a check. That breaks transitivity. An undated event B counts as equal to both A and C, even though A sorts before C. A stable sort then has no consistent ordering to honour, so undated entries stay wherever the algorithm happens to leave them among the dated ones. A comparator that violates its contract this way may even cause the sort to throw. I want these two "equal" cases to become real orderings instead.

For a missing location I subtract two 0/1 flags, one per event. A null location sorts after a present one, and two nulls compare as 0, so stability keeps their input order. I apply the same idea to the time check. Neither expression depends on isPastOrder, so undated entries go last in both directions. That is deliberate. Because the location check runs first, events with a location but an invalid time end up before events with no location.

A test should use a mixed list and check both orders. Valid events should be sorted by date. Invalid-time events should follow in input order. No-location events should come last, also in input order.